During rapid activity changes, a segment's distance and heart rate can come out wrong. Sensor updates arriving while a transition runs on another thread may be lost, double-counted or credited to the wrong segment. Every metre should land in exactly one segment, and the segment distances should add up to the workout's recorded total.

Today onSensorUpdate adds to segmentDistanceM and hrReadings with no synchronization. The transition path reads those fields in closeCurrentSegment, and later the open path resets them to zero and clears the readings. That reset happens after the suspending closeSegment call, so a sample that arrives in between is wiped out or booked against the wrong segment. The state flow is also written with read-copy-assign, which can drop a concurrent change. My plan is to make onSensorUpdate @Synchronized and do the read and reset of both accumulators in one synchronized block inside closeCurrentSegment. Any later sample then counts toward the next segment. I will also switch the state writes to _workoutState.update. I keep the repository calls outside the lock because they suspend.

The test should stress this path. It should run many alternating changes, with several distance-carrying updates per change, and assert that the segment distances sum exactly to the update count. It should also assert that the workout's stored totalDistanceM matches that sum.